The global dialog factories in AppGlobals for the tutorial, the three-option vote dialog and the waiting indicator are commented out as "not yet built". So nothing can get fresh instances of these dialogs bound to the main activity. Now that those view classes exist, the factories should be active so callers can create the tutorial, three-choice vote and waiting dialogs the same way as the other dialogs.

In AppGlobals, TutorialDialogFactory, VoteThreeDialogFactory and WaitingDialogFactory are all commented out with a "not yet built" marker, so the object has no entry point for these three dialogs. The class names there are unqualified: TutorialView, VoteThreeDialog and WaitingView. The other live factories follow one shape: an object that implements a no-arg function type and whose invoke builds the view from getMainActivity(). I restore the three with that same shape so callers treat them like the rest.

I write the types fully qualified, because I don't want to rely on imports I haven't checked. TutorialView and WaitingView are in app.dialogs. VoteThreeDialog is in app.dorsavan, which is a different package, so it is easy to mix up. Qualifying the names inline keeps the change to this block and avoids clashes with any same-named class in another package. VoteDialogFactory stays commented under its "unknown" marker because I still can't tell which class it should build. The same goes for the "not yet built" player manager further down.

I still need to check that each constructor accepts whatever getMainActivity() returns. A test should confirm that each factory's invoke() returns a new instance of the right type each time.